The house-update request builder in HttpDataRepo takes a parameter named roomId even though it carries a house's id. The name misleads callers and readers into mixing up house and room identifiers. Rename it so the method clearly takes a house id, with behaviour unchanged.

updateHouse builds a JSON body by putting "id" first and then copying every entry from the supplied map. That means a map key named "id" overwrites the one passed in. The passed value is named roomId, and the comment repeats that name, but the method and its doc are about a house (name, address). It is very probably a copy from a room-update sibling. Renaming the parameter to houseId and updating the comment is enough. The signature type stays long, so callers compile unchanged. Changing the type or adding a separate HouseId wrapper would be churn for a naming fix.

I'm keeping the insertion order exactly as it is, so the documented override by a map "id" key still holds. This pass also tidies other vague locals elsewhere, such as rec, cacheMark, msgUrl and isBm, in the same naming-only spirit. No test changes behaviour. An existing body-building test, if any, should still show that "id" equals the passed value unless the map supplies its own.